StoriesGroundFragmentKt no longer builds against the current signatures of the shared analytics and animation helpers. The share handler's call to log "innings_story_share" and every fade call on the centre note, header, divider, title, subtitle, ground name, note and footer are rejected by the compiler. The fragment should build again with unchanged behaviour. The share event must still carry tab_name "ground" and the header text as the year. Each view must still fade in or out with the same type, duration and listener. A screen that cannot compile blocks the whole app build.

Right now the share handler calls FirebaseHelper.getInstance(...).logEvent with the event name and then an arrayOf holding "tab_name", "ground", "year" and the tvInningsOf header text, all as one argument. The fade sequence calls a free function, animationXFade, with the view first, then the fade type string ("FADE_IN" or "FADE_OUT"), a duration, and an Animator.AnimatorListener. Each listener makes the view visible in onAnimationStart and chains to the next step.

The build fails because those call shapes no longer match the helpers. logEvent now probably takes its key/value pairs as a vararg of String. Kotlin will not accept an Array<String> in a vararg slot unless it is spread, so the array has to be passed with the spread operator. animationXFade is now probably an extension on View, so the view becomes the receiver and no longer goes first in the argument list. The type, duration and listener keep their order.

Another option would be to add back a free-function wrapper or an Array-taking overload so this fragment stays untouched. I'd rather fix the call sites. The other story fragments, the login fragments, FilterPlayerTeamActivity and ClubProfileActivity are being adapted the same way, with a spread arrayOf. An overload next to a vararg would invite ambiguity and keep two ways to do the same thing. I could also list the four strings directly instead of spreading arrayOf. Spreading keeps the edit small and matches the sibling fragments, and the extra array copy costs nothing here.

Behaviour needs to stay exactly as it is. The year value still comes from binding?.viewHeader?.tvInningsOf?.text.toString(). If the binding is gone, that still yields the string "null" rather than throwing. I'm not changing that here, and the logging stays inside its try/catch. Several fades run inside a view's post block. Moving the view into receiver position doesn't change when they run or which view they target, because inside binding?.apply the receivers resolve to the same binding fields. The durations stay as they are: 500 for most steps and 800 for tvGroundName. The FADE_OUT on tvCenterNote still starts the header fade from its onAnimationStart.

Other code needs the same treatment. The stories badges, awards-highlights and batting-stats fragments need the spread on their innings_story_share calls. LoginLandingFragment and LoginWithPinFragment need it on log_in. LoginLandingFragment also moves to property access on loginFlowData (isNewUser, isPin, isCampainStart), NorviRex.getApp() and lowercase(Locale.ROOT). ResendOtpApiCallback switches to setText on the pin view. ContactsToInviteFragmentKt reads isFromSource as a property. Any other call sites of logEvent or animationXFade that I don't touch still need a look so the build is actually clean.

A compile of the module is the first check. Beyond that, a test should pin down that sharing from the ground tab logs "innings_story_share" with exactly four parameters in order: tab_name=ground, then year set to the header text. A bare array object must not arrive as one argument. For the animations, the test should confirm each view becomes visible when its fade starts and that the chain still runs from centre note through header, divider, title, subtitle, ground name, note and footer with the same durations.